The toJson methods across the SDK each pick their default ToJsonConfiguration from a different helper, under different package and method names. Callers and maintainers want one canonical default, owned by ToJsonConfiguration itself, so that every model serializes the same way when no configuration is passed.

Right now VinBarcodeResult.toJson defaults its config to DefaultToJsonConfigs.default(), imported from a package called config. The other models each reach their own variant. Some use defaults(), defaultConfig() or defaultConfiguration(). Those variants come from packages named config, jsonconfig, configutil, configs or P4. That scatter means a model can drift from the others, and every file depends on a helper that has nothing to do with its own domain. Moving the default onto the type itself makes it discoverable and uniform. I prefer that to picking one of the existing helper variants and pointing everything at it.

So I swap the default argument to ToJsonConfiguration.default() and drop the now-unused import. The same swap is needed in every other model that has a toJson method. The KDoc above toJson still links to [DefaultToJsonConfigs.default], so that reference needs a look.

A test should pin down two things. First, calling toJson() with no argument gives the same JSON as before for a sample VinBarcodeResult, including extractedVIN and the rectangle array. Second, that output still round-trips through the map constructor.